Opening files from My Files does not report failures reliably. When one of several files fails to open, a later success hides the failure. A file-management error still counts as a successful open. A download error does not stop the operation cleanly. The method should report failure whenever any part of the open fails, so callers can react to it.

The open method tracks a `success` flag. In the loop over files, each non-bundle file assigns `success = openFileHelper(...)`, so only the last non-bundle file's result survives and an earlier failure is lost. The `FileManagementException` handler logs the error and then sets `success = true`, so callers cannot tell it apart from a normal open. The web-download guard is also wrong: it compares the error string with the boolean result of another `equals` call, which is never equal. The whole condition is therefore always true when any error is set, and it breaks without changing `success`.

My plan is to accumulate with `&=` so that any failing non-bundle file keeps the result false. Bundle files still do not touch the flag. The exception handler should set `success` to false. The download check should compare the error directly with "Web.Error.Download.To.File.text", set `success` false, and break. This means other non-null errors no longer stop the operation at that point, and that needs a look. Tests should cover a mixed batch with an early failure and a later success, and the exception path.